The animation that breaks hidden (stone-covered) monsters is called IceAnimation3. The name says nothing about what it does, and it is easy to confuse with IceAnimation and IceAnimation2. Give it a name that describes stone breaking, and use that name everywhere it is referenced, including the tests.

The class behind hidden cells is IceAnimation3. Callers fill their lists by cell state. In AnimationPool, BombAnimation, HammerAnimation, SniperAnimation and LinearBombAnimation, hidden cells are handed to IceAnimation3, while frozen and stunned cells go to IceAnimation2 and IceAnimation. The test in AnimationSlipsTest treats the stunned cell as a two-hit stone. So the numbered "Ice" name is misleading: the class really animates stones breaking. I'll rename it to StoneBreakingAnimation. I'm only renaming the class and changing no behaviour, because the others are separate and probably pull in more code.

The rename has to reach every reference. That covers the constructor and the class-literal check and cast inside equals, the class list in AnimationPool, and both enqueue sites there. It also covers the bomb, hammer, sniper and linear-bomb animations, the comment in LinearBombAnimation, the BUSY array in GameRulesTest, and AnimationSlipsTest. Anything that looks classes up by name, such as resources, reflection or logs, still needs a look. The existing tests are enough to show that behaviour stays the same.